TypeHelper has grown many differently named helpers that all convert a number to an int: sizeInBytes, clampToByte, toBits, getBits, getKey, toKey, and more. Their names suggest behaviour they do not have. In the TGA-style decoding code, sizeInBytes reads as if it computes a size, but it only turns the result of ExtendedMath.ceiling into an int. Call sites should use one honestly named conversion so readers are not misled and the helper's surface can shrink. Decoding results must stay exactly the same.

In this file, sizeInBytes appears in three places. Each time it wraps ExtendedMath.ceiling((getRawBitsPerPixel() & 0xFF) / 8d). The first two compute the per-pixel byte count used for pixel data length. The third computes the byte length of a stamp from a width and height read as unsigned bytes. The byte math already happens in the ceiling expression, so the wrapper only converts a double to an int. Its name suggests a second size computation, which could mislead someone into thinking the value is scaled again. The same cleanup is happening across the codebase. clampToByte, toBits, getBits, getKey and toKey all become toInt, and ToByte becomes toByte. So here I use toInt too, rather than keeping a local alias or casting inline, because the point is one shared name.

I need to confirm that toInt on the ceiling result gives exactly the value sizeInBytes gave. The argument is already a whole number, so truncation and rounding agree. Values like 15 bits should still give 2 bytes, 24 gives 3, and 0 gives 0, which skips the `byteLength > 0` stamp branch. The remaining sizeInBytes callers elsewhere still need a look before the old name can go. Tests should fix the bytes per pixel for common bit depths, the resulting dataLength, and the stamp array length.